Many composables wrap their callbacks in small one-off lambdas that turn a UI value into what the handler expects. In the exposed dropdown, for example, a FocusState becomes its isFocused flag. These adapters should go through one shared conversion path, so that each kind of conversion lives in one place and behaves the same everywhere, without changing what any handler receives.

Right now ExposedDropdownContent takes `name` as `onFocus` and remembers a lambda keyed on it. That lambda receives a FocusState and calls `onFocus(state.isFocused)`, and the field's modifier gets it through `anchor.onFocusChanged`. The other screens do the same kind of thing: date selection, picked photo URIs, search text and form fields each have their own inline wrapper. I am moving all of them onto the shared mapper from app.barcode, selecting the conversion by a numeric kind. Here that is kind 1, which probably has to map a FocusState to its isFocused boolean; I still need to check that the mapper really does that for kind 1.

I keep the `remember(onFocus)` key so the callback is rebuilt only when `name` changes, as the comment above it says. The handler is passed as `(Any?) -> Unit`, which needs an unchecked cast, so I suppress that warning locally. A wrong kind number would only fail at runtime, so a test should focus and then blur the field and check that `name` receives true and then false. It should also check that recomposing with the same `name` keeps the same callback instance.